The generated binding classes in app.databinding extend a base class whose name, q_2, and whose methods, i(), n(), p(), u() and w(), are unclear single letters. Because of that they read as opaque, and it is hard to tell which lifecycle hook each override implements. They should extend the standard ViewDataBinding and override its named hooks, with behaviour unchanged, so the code is readable and matches the library API.

SingleTextBinding2 extends q_2 and calls super(0, rootView, _bindingComponent). i() only zeroes dirtyFlags. n() reports whether any flag is set. p() sets bit 0x1 under the lock and then calls w(). u(int, int, Object) always returns false. These map onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The constructor arguments and the change-callback parameters line up with that API in a different order, so the superclass call becomes (_bindingComponent, rootView, 0) and the override becomes onFieldChange(int localFieldId, Object obj, int index). Renaming only the methods without reordering the parameters would not compile against ViewDataBinding, so I reorder them too.

This is not a change to a single file. ProgressBarBinding, EventDetailBinding, SwitchableViewBinding and SessionDurationBinding need the same treatment. That includes f() becoming notifyPropertyChanged, s() becoming mapBindings and z() becoming setRootTag. Any other file that refers to q_2 probably needs a look as well. The Javadoc and inline comments still name i(), n() and u(), so I should bring them in line with the new names. A test should pin down three things. A fresh binding reports no pending bindings. After invalidateAll it reports pending. After executeBindings the flags are clear again, and onFieldChange still returns false.